Issue 61, the glucose module's 用药记录: a needle (insulin) record already lets the user pick the insulin from the servers' needle list. After a dose is entered and saved, though, the medication records list should show that record with the insulin's own unit (for example "单位") beside the dose. Today that unit is probably missing or wrong in the list. Users need the unit to read an insulin dose correctly, and a bare "12" is ambiguous. The existing test should also cover entering the dose, saving it, and seeing it listed with its unit.

The Robolectric test currently walks from the glucose home into adding a needle record. It picks "甘精胰岛素注射液:3ml:300单位" from the needle list and asserts that tv_medical_name shows "甘精胰岛素注射液3ml:300单位". It stops there. Nothing checks what happens after saving. The unit that comes with the needle item is probably not carried into the saved record, or into the row that MedicalRecordsActivity renders. Which of these is the cause still needs a look in the save request and the list adapter.

The fix belongs in the production code. When a needle is picked in AddMedicalRecordsActivity, its unit has to be kept and sent with the dose on save. The records list's row then has to show the returned unit in tv_medical_unit next to tv_medical_drug_dose. I would rather use the unit the server supplies for that insulin than parse it out of the display name. The name string ends in "300单位", but that is the vial's strength, not the dose unit. Edge cases: a record whose drug has no unit should still render, and non-needle records should keep whatever unit they already show.

The test's name and doc comment get extended to say the record is saved with its unit. The test types 12 into et_medical_dosage and clicks btn_save. It then waits until MedicalRecordsActivity is current and tv_medical_unit exists, and asserts that the dose reads "12" and the unit reads "单位". Waiting on the view as well as the activity avoids racing the list load from the stub server. The existing finally block still removes the seeded tag.